PreferenceStore still carries a static String class cache, a public stringClass field and a classForName helper that nothing in the class appears to use. They add static initialization work and public surface for no benefit. Strip this dead machinery while leaving preference behaviour unchanged.

During class initialization, PreferenceStore fills the private classCache array with java.lang.String. It does this through the public stringClass field, which is set lazily via classForName. That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. Nothing else in the class reads classCache, and the comment about stringClass having no initializer only explains the odd ordering. The whole arrangement is clutter around a value that a plain String.class would give anyway.

Simplest is to delete classCache, stringClass and classForName together. Swapping in String.class would still leave an unused cache. Because stringClass and classForName are public, I still need to search the project for outside callers before deleting them. WHITESPACE_BETWEEN_TAGS, the constructor and openNode are untouched. A test should confirm the class loads and that storing and reading preferences work as before.